The adapter that renders a level of menu options still expects the older option model, OptionItem. The rest of the app is moving to the shared menu option type in the app package. The adapter should accept and store that type, so callers can pass their option lists straight in without converting them.

Today OptionLevelAdapter keeps a List<OptionItem> in its options field, and its constructor takes the same type. Callers that build their data from the menu option type in the app package would have to map it into OptionItem just to feed this adapter. I want the field and the constructor parameter to use app.MenuOption, imported at the top of the file. The other constructor arguments stay as they are: context, items, groupIndex, levelIndex, callbackKey and totalHeight. The reference is still stored as given.

The main risk is the code inside the adapter that reads options. Any getter or field it touches on OptionItem has to exist on MenuOption with the same meaning, and I still need to check that. Every place that constructs the adapter needs a look too, since passing a List<OptionItem> will no longer compile. A test should build the adapter from a MenuOption list and confirm the rows bind the expected option data.